The parseFrom overloads on ComTeslaProtocolCarserver$StwHeatLevelAction take parameters typed as com.google.protobuf.k_2 and com.google.protobuf.l_2. These names are unclear, and callers with an ordinary ByteString or CodedInputStream from the protobuf library cannot call these overloads directly. Sibling message classes such as LatLong, ChargingAlert and GetMediaState have the same problem. I want the StwHeatLevelAction parse entry points to accept the standard protobuf ByteString and CodedInputStream types, like any other lite message. That keeps the API readable and consistent across all carserver messages.

Today StwHeatLevelAction declares four parseFrom overloads whose first parameter is k_2 or l_2. Each has a variant with and without an ExtensionRegistryLite, and all four delegate straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. The delegation is correct. The trouble is only in the declared types. From how they are used, k_2 probably stands where ByteString belongs and l_2 where CodedInputStream belongs. That matches the standard overload set of a lite message, which also has InputStream, ByteBuffer and byte-array forms. The imports at the top pull in exactly these two unclear names.

The fix is to retype those parameters as com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and to swap the two imports to match. The method bodies stay as they are, and so do the casts and the calls to GeneratedMessageLite.parseFrom. Once the types are real, overload resolution picks the proper ByteString and CodedInputStream variants of GeneratedMessageLite.parseFrom. I could add thin adapter overloads and keep the k_2/l_2 signatures alongside the new ones, but that would leave the unclear names in the public API and double the surface for no benefit. A straight rename matches what the sibling classes are getting.

I need to check that nothing else in the project still calls these overloads with k_2 or l_2 arguments, because those call sites would stop compiling. I also want to confirm that no other file in this class still references either name. The same import and signature change applies to LatLong, ChargingAlert, GetMediaState, ChargeOnSolarStateNotAllowed and probably more carserver message classes, so I'll sweep them together to keep the set consistent. The InputStream, ByteBuffer and parseDelimitedFrom overloads are untouched.

A test should pin down round-tripping. Build a StwHeatLevelAction through its builder and serialize it. Then parse it back via parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseFrom(CodedInputStream) and parseFrom(CodedInputStream, ExtensionRegistryLite), and assert each result equals the original. It should also check that an empty ByteString parses to the default instance, and that malformed bytes raise InvalidProtocolBufferException.